The Wi-Fi test activity compares key codes and Wi-Fi states against bare numbers: 24 and 25 for the volume keys, and 2 and 3 for the Wi-Fi states. Comments are the only thing that explains what those numbers mean. That makes the key handling and the state-change receiver hard to read and easy to get wrong when someone edits them. The code should name these values directly, and the test's behaviour should stay exactly the same. Comments that exist only to translate the numbers should go away.

In onKeyDown, the activity checks keyCode against 24 and then 25. A comment notes that 24 is KEYCODE_VOLUME_UP, and 25 has no note at all. In the WIFI_STATE_CHANGED_ACTION branch of the receiver, wifim.getWifiState() is compared with 2 and 3, and a comment maps these to WIFI_STATE_ENABLING and WIFI_STATE_ENABLED. None of this is wrong. The meaning simply lives in comments, which can drift away from the code, and a reader has to trust them or look the values up.

The fix is to use the framework constants directly. These are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and WifiManager.WIFI_STATE_ENABLING and WIFI_STATE_ENABLED. They are compile-time constants with the same values, so the branches behave identically. I considered defining local constants in the class, but that would just rebuild what the platform already provides. Once the names are in the code, the comment lines that only decode the numbers become redundant. I'll trim them and keep the parts that still describe behaviour: what the first and later volume-up presses do, the result codes 3 and 4, and that reaching the enabled state starts the scan. The 1000 ms debounce comment and the bScan comment stay as they are. KeyEvent is already imported because it is a parameter type. WifiManager is probably already imported too, since wifim uses it, but I'll confirm that.

There is nothing new to test. The existing behaviour should still hold: volume-up and volume-down trigger their handlers, and the enabling and enabled states update the labels and start the scan.